The "me" screen (MeFragment) is written against the MVP framework through short, unclear names: its lifecycle overrides are overloads of `a`, `b` and `c`, it calls the presenter through `d`, and it reads the status bar height through `d()`. Image loading goes through chains like `e_2.r().a(...).e(...)`, and logging goes through a stray `Logger`. Nobody can tell which hook is which, and the fragment drifts apart from its sibling screens. I want it written against the framework's readable API and the app's own log utility, with the screen behaving exactly as it does now.

Right now MeFragment extends `BaseFragment<MePresenter>`, but every override is named `a`, `b` or `c` and is told apart only by its parameter types. `a(a_2)` builds the Dagger component. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_me`. `a(Bundle)` sets the top padding from `d()` and sets up the identity view. Then there are the no-argument `a()`, `b()` and `c()`, plus `a(String)`, `a(Object)` and `a(Intent)`. The presenter is the field `d`, which sits uncomfortably close to the `d()` method. The avatar is loaded with `a_2.d(ctx).h().b(ctx, e_2.r()...a())`. Reading any of this means holding a translation table in my head.

The need is readability and consistency. The sibling screens, FriendCircleFrament, IndexFragment and UserIdentifyActivity, are being moved to the same named API in parallel. If MeFragment stays behind, it is the odd one out and keeps `util.log.Logger` while the others use `LogUtils`. I am mapping each overload by its signature and by what its body does. The component builder becomes `setupFragmentComponent(AppComponent)`, the inflater becomes `initView` and the bundle setup becomes `initData`. `a(String)` becomes `showMessage`, `a(Object)` becomes `setData`, `a(Intent)` becomes `launchActivity`, and `d()` becomes `getStatusBarHeight()`. The three no-argument hooks map to `killMyself`, `hideLoading` and `showLoading`, following the order that IndexFragment uses. The presenter field becomes `mPresenter` everywhere: `loadCollectExamples(userId, 1)`, the friend-circle loads, `loadCurrentUserId`, `loadCompanyInfo`, and the identity branch.

For the image load I use `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...)` with `ImageConfigImpl.builder()`. The config keeps `url(userInfo.getHead())`, `imageRadius(ScreenUtils.dpToPx(13.0F))`, `imageView(ivHead)` and `placeholder(R.mipmap.img_default_head)`, then calls `build()`. That matches the import swap the sibling files make. I could replace the loader with direct Glide calls, since FriendCircleFrament already imports Glide. I'd rather not: that would change the rendering path, and this work is meant to keep behaviour the same.

One behavioural point needs care. The old `a()`, `b()`, `c()` and `a(Intent)` forwarded to static helpers on `c_2`, and it is unclear what those helpers did. I am making `launchActivity` call `startActivity(intent)` directly. I am leaving `killMyself`, `hideLoading` and `showLoading` empty, as IndexFragment does. This fragment doesn't show a loading UI that I know of, but I still need to check that nothing relied on whatever `c_2` did in those three hooks.

Logging moves from `Logger.d` to `LogUtils.d` with the same tags and messages: "head-->", "getMemberInfo" and "userInfoUrl". The Volley requests for member info and for user info stay the same. So do the `storeId` extraction into `WebUrls.shopId`, the EMEMBER versus non-EMEMBER split between resumes and posts plus companies, and the resetting of `examplesLoaded` and `collectTotal`. The MVPArms base classes the whole project compiles against have to expose these named methods, so `MePresenter` and `MeComponentImpl` may need a look too.

The `@Override` annotations give the first check for free: if a name or signature is wrong, the build fails. Beyond that, a test should cover three things. First, `rl_top` gets a top padding equal to the status bar height. Second, an EMEMBER user triggers `loadCollectResumes(1)` and not the posts and companies calls, and the reverse for other users. Third, the avatar request carries the head URL, the 13dp radius and the default-head placeholder. It is also worth pinning down that `launchActivity` actually starts the given intent.